The address-update callback and similar screens pass a bare -1 to setResult when they succeed, and they name their success parameter "k". The success code should be spelled as Android's named result constant, and the parameter should get a meaningful name. The behaviour must not change; the goal is that callers and readers can see the intent at a glance.

RecvAddrUpdateCallback.onSuccess shows the recv_addr_updated toast, calls setResult(-1) on the owner's activity and then finishes it. The parameter is named k, and the class comment speaks of "result -1". The value -1 is exactly Activity.RESULT_OK. Writing it as a literal hides the fact that it is the standard success code, which the caller probably checks in onActivityResult before it reloads addresses. I'll import android.app.Activity and use RESULT_OK. Since the value is identical, the caller sees no difference. I'll also rename k to data, keep passing it to super.onSuccess, and update the class comment so it refers to RESULT_OK.

The same literal shows up in RecvAddrSaveCallback and MissionFinishListener, so I'll change them the same way to keep things consistent. I'll also search the rest of the project for other setResult(-1) calls. A test should confirm that a successful update still sets RESULT_OK before the activity finishes.